The in-app browser breaks on links whose text the strict Java URI parser refuses, such as a query holding a space or braces. Following such a link to an ordinary page throws instead of loading it. Those pages should open in place like any other http(s) page, and shop or app links should keep their current handling. The browser also lets https pages pull in http resources. It should refuse mixed content instead.

Today validateUrl builds a java.net.URI with URI.create. That method throws IllegalArgumentException on anything not strictly RFC-conformant, such as a query like "q={a b}", so a real page link can crash the URL check. It also calls getScheme().trim() directly, which fails when the scheme is null. I am switching to android.net.Uri.parse, which is lenient and never throws on odd characters. I am wrapping getScheme() in String.valueOf so a missing scheme becomes "null": that fails the contains("http") test and returns false, with no exception. I am not catching the exception around URI.create, because then such links would still be rejected, not loaded. With the import swap, java.net.URI goes away.

In the same settings block, setMixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the comment changes to match. The sister WebActivity needs the same parser change in inst and in its WebClient, and the same mixed-content setting. How its shouldOverrideUrlLoading return values read also needs a look. A test on IWebActivity should assert the mixed-content mode. It should feed the WebViewClient a "{a b}" link and check three things: the link is handled, it ends up as the last loaded URL, and layBuy stays GONE.